A media source can be configured with cache, speed, volume, headers and cookies, but there is no way to ask for it to loop. Callers who want repeating playback cannot express that on the source. Add a loop option to the source description that the controller can read.

MediaSourceHolder is built from its Builder. The constructor copies cacheEnabled, speed and volume from the builder and keeps the header map and cookie list by reference. Nothing in it records looping. The PlayerController2 interface now takes and returns a MediaSourceHolder through setDataSource and getDataSource, and it no longer exposes isLooping. So looping has to travel with the source itself, or the player has no way to learn it.

I'll add a boolean loop field to both the builder and the holder, set it through a chainable setLoop(boolean), copy it in the constructor the same way speed and volume are copied, and expose it as isLooping(). It defaults to false, so existing builders keep playing once. Whichever player implementation reads the source still needs a look so it actually applies the flag. A test should build the holder with and without setLoop(true) and check isLooping() in each case.